Some methods in this codebase use meaningless local names like `aa`, `d` and `b`, and `getInterval` carries casts that add nothing. This makes the code hard to read and review. Give these locals descriptive names and drop the noise, without changing any behaviour or output text.

In `getInterval`, the result is built in a local called `aa`. For non-negative `i`, it concatenates days, hours, minutes and seconds, and each part is wrapped in a `(long)` cast. `i` is an `int` and the integer divisions already give `int` results, so the casts only widen a value that is then turned into text. The digits do not change, so removing them is purely cosmetic. I'll rename `aa` to `interval` so the return statement reads clearly. The sibling cleanups follow the same approach: `d` becomes `hotKeys` where the hot-search response is parsed, and `b` becomes `hasVideo` in the product selection loop. I'm keeping this to renames rather than also restructuring the methods, so the review stays trivial.

The thing to pin down is that the formatted string is identical. For inputs such as 0, 59, 3600, 86399 and a multi-day value, the text should match before and after, including the unit characters and their order.